The district picker breaks in two ways. If the system kills the process while the county list is open and later restores it, the province and city the user chose are lost, so the county list cannot rebuild. Also, after a failed location fix the location client keeps polling, and error toasts keep appearing even after the picker has closed. A restored county list should show the same counties as before. Once the picker is gone, it should stop locating and stay quiet. The tests should cover both cases.

ChooseDistrictActivity keeps the chosen province and city in static fields, choosedProvince and choosedCity, which the county level reads to build its list. Statics do not survive a process death. When the system recreates the county activity from its saved state, those fields are back at their defaults. The county list then has nothing to rebuild from. On the location side, the failure branch of the location listener says outright that the client is not stopped on failure, so callbacks keep arriving every 2000 ms and each one shows a toast. Nothing stops the client when the activity goes away. A second tap on the header also creates a new AMapLocationClient without stopping the old one.

For the first problem I write both indexes into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could move the picks into intent extras instead. But the statics are read all over the class, and saved state is exactly the mechanism the system uses after a kill, so this is the smaller fix. For the second, I stop mlocationClient in onDestroy, and I stop any existing client before a new one is made on a repeated header tap. The failure comment should then say that polling continues only until a fix arrives or the screen closes. I keep the client running while the picker is open, since retrying there is still useful.

In the cities-to-counties test, I replace the plain start with a real restore. I build the activity from the intent, set it up, and save its state into a Bundle. Then I reset both statics to -1 to stand in for the killed process, build a fresh activity with setup(saved), and check that the counties still read 江汉, 武昌, 洪山.

In the permission and failed-fix test, I keep the ActivityController so I can pause, stop and destroy the picker. After that I reset ShadowToast, idle the main looper for five seconds (more than two polling intervals), and assert that no toast was shown. That pins down that the failing location runs only while the picker is open. These tests need imports for Bundle, Looper, Robolectric, ActivityController and Duration.